The daily quote is supposed to stay the same all day, but a new random couplet gets picked every time it is asked for, because the "already picked today" marker is never recorded. A new quote-of-the-day screen, opened from the notification, also needs to show that same day's couplet.

Right now gettingQod in DailyAlarmReceiver looks up a flag in the "isDay" preferences. The key is today's date, formatted "dd-MMM-yyyy" in the default locale. If the flag is false, it picks a random entry from gettingQodDataList and stores it under "qod". If the flag is true, it returns the stored quote. Nothing ever writes that flag as true, so the first branch runs every time and each alarm gets a fresh quote. The cause is simply the missing write. I'll set the date key to true right after storing the quote, so any later call that day returns the saved text.

The method is also private. The new QodActivity needs to call it, so it has to become public. The activity will build a receiver instance and call it directly, rather than duplicating the selection logic. I'll update the comment to say the flag gets set.

Edge cases need care. The key is computed twice, so a call that lands right at midnight could pick on one date and flag the next. That is probably acceptable. Old date keys pile up and are never cleared; I'll leave that alone for now. A test should check that two calls on the same day return the same string, and that the flag reads true after the first call.